When an offline course API call hits an assessment or survey attempt conflict (HTTP 409) during sync, it should be reported as the dedicated assessment sync error. Today the error path catches an exception type that the API layer probably no longer throws for HTTP failures. The 409 can then surface as a generic failure instead.

In the offline call transmit loop, IOExceptions are logged and rethrown. HTTP failures are caught as app.network.ApiException, read through its code property, and turned into AssessmentSyncError when the call is an assessment or survey attempt and the code is 409. Other classes are moving their catches from the two ApiException types to retrofit2.HttpException. That is probably because the AbsorbApi calls now throw HttpException, so the old catch would no longer match. I'll switch the import and the catch here as well and read the status through code() instead of the old property. A local wrapper would only hide the type the client actually throws.

The 409 branch logic, the logging, and the else branch stay as they are. A test should drive a transmit with an assessment-attempt call that fails with HttpException 409 and expect AssessmentSyncError. It should also check that a non-409 code, or 409 on an unrelated call, goes to the else branch. Any leftover ApiException uses elsewhere still need a look.